The base activity's accessor for its destroyed state is called isFlagSet(), which says nothing about what the flag means. Callers in activities and animation callbacks read as if checking an arbitrary flag. Give it a name that clearly states the activity was destroyed, and update every caller.

BaseActivity keeps a destroyed field and exposes it through isFlagSet(), documented as returning the inherited destroyed flag. Everywhere it is used, it guards late work: runOnUiThread callbacks after network results, benchmark progress updates, and here the animGroup.post setup and two onAnimationEnd handlers that stop the scan animation loop once the activity is gone. The comments around these checks already talk about the activity being closed, but the call itself hides that. I rename the method to wasDestroyed() rather than adding a second alias, so there is one clear name and no stale one left to drift.

Behaviour stays identical because the method still returns destroyed. The work is mechanical but must reach every caller: this animation activity, RankActivity, BaseRankActivity, EvaluationResultActivity (including its comment), DorviZoMarkActivity and AICheckingActivity. Any other subclass calling the old name still needs a search, since a miss breaks the build. A compile across the project will confirm it. No new behavioural test is needed beyond existing ones.